The tab label class for the reporter home page pager names its constructor parameter `label`. The value is really the tab's position: it is compared against the pager's current page. Rename it so the name says what it holds and readers stop mistaking it for display text.

Right now TabLabelText takes an Int called `label` and a PagerState. When invoked, it draws "作品集" if `label` is 0 and "TA的问答" otherwise. It draws the text bold in 0XFF191F24 when `state.currentPage` equals `label`, and in normal weight with 0XFF505154 otherwise. The value is a page index, not a label, so the name is misleading, especially in a class whose own name already contains "Label". I'll rename the parameter to `index` and update the comment to match. A mechanical rename is enough; I see no reason to change the text mapping or the colour logic.

The parameter's name plays no part in a positional call, so callers that pass it positionally are unaffected. Any caller using the named argument `label =` would break, so I still need to search for constructor calls. This goes along with other renames in the same area, such as the action bar class, so those call sites need checking together. There is no behaviour change, so existing UI tests should still pass.